Tests that need the app's database each have to build it themselves. AppDbTest lays down its own limit_record table and Room's identity row by hand before opening AppDb, because the database name and create statements read empty. The rest of the test suite, including the test application's startup, gets no usable database. What is wanted is a single way for any test to get AppDb as an installed app holds it, with all the entity tables at version 12, so the tests stop duplicating schema and drifting apart.

Today AppDbTest's setUp opens a raw SQLiteDatabase at the test's database path and creates only the `limit_record` table. It also writes room_master_table with the identity hash from StringDecoder2.decode(""), sets the version to 12, closes the file, and then builds AppDb with Room.databaseBuilder and allowMainThreadQueries. This works for this one test, but it covers a single entity. Any other test that touches matter, offer_record, tokens_record, rdm_record or the other tables would need its own copy. The test application's onCreate doesn't set up a database at all, so MainApp's initialisers probably reach AppDb with nothing sensible behind it.

I'm moving the file preparation into a shared test helper in the db package, InstalledDb.open(context, name). It creates every entity's table as its annotations declare it, writes Room's identity row, sets version 12 and returns the opened AppDb. AppDbTest's setUp becomes one call, and I keep AppDb.setInstance(db) after it. That drops the imports for SQLiteDatabase, Room, File and StringDecoder2. TestMainApp also sets the instance from the helper, under "app.db", before super.onCreate(), so app startup sees a real database. I'm not adding create statements to each test, because that is the duplication I'm removing. I'm not trying to recover the hidden names either. The tables come from the entity annotations, which the tests can read.

Edge cases: the create statements use IF NOT EXISTS, so reopening an existing file is harmless. The identity row has to match what AppDb_Impl checks, or Room will reject the file. Column defaults, such as the DEFAULT values in rdm_record, have to match the annotations. AppDbTest should keep pinning down that LimitRecordDao round-trips records and that AppDb's instance is the one that was set.